The payment type dialog loses its button labels, product id and discount price when Android recreates it after a configuration change or process death, so it shows wrong or empty data. Also, WeChat payment failure events report the literal text "code" instead of the real error code.

In the WeChat failure callback, the "/action/pay_fail" event puts the fixed string "code" under the "code" key. That hides the real failure reason, so I am switching it to interpolate the callback's `code` value. Separately, `onCreateView` inflates `DialogTypeItemBinding` when `mBinding` is null and goes straight to `initView()` and `initListener()`. It relies on `ali_btn`, `wechat_btn`, `product_id` and `discountPrice` having been set by whoever showed the dialog. When the fragment is recreated those fields start empty again, so the view is built from blank state.

I am reading those four values back from `savedInstanceState` before `initView()` runs, because that is when the UI reads them. I am not relying on fragment arguments, since the fields are probably set directly today. I still need to check that `onSaveInstanceState` writes the same keys ("ali_btn", "wechat_btn", "product_id", "discount_price"), and add it if not. Missing keys give null strings and a 0 discount, so `initView` must tolerate those. A test should rotate the open dialog and check that the labels and price survive. It should also check that a WeChat failure tracks the actual code.